The network configuration controllers (IPv4, IPv6, Ethernet) and the address controllers cast almost every result they get back. Copies of a reference configuration or address are cast to their own type. Addresses returned by a typed address controller are cast again. The next DHCP option read from a container is cast as well. These casts add noise and hide mistakes that the compiler could catch. They also make every new controller method repeat the same boilerplate. I want these controllers to get correctly typed results from the copy helper, the address command references and the DHCP reader, so callers need no casts and behaviour stays exactly the same.

In this IPv6 configuration controller, each method that builds a command against a reference follows the same steps. It takes the reference Ipv6Configuration, copies it with EByteBlowercoreUtil.copy and casts the copy back to Ipv6Configuration. It asks an Ipv6AddressController for a copy, increment or decrement command based on the copy's IP address or default router. It then stores the command's reference address in the copy, cast to Ipv6Address. copyPrefixLength copies and casts the same way. setIncrementedDhcp casts the result of DhcpReaderImpl.getNextInContainer to Dhcp before checking it for null.

None of these casts carries any information. The copy helper is always handed an Ipv6Configuration and returns that same kind of object. The command reference comes from a NetworkAddressController<Ipv6Address>, so its type is already fixed by the parameter. The casts exist only because the signatures return a wider type than they could. The copy helper probably returns a general model object rather than the type of its argument. getCommandReference in the inner CommandWithNetworkAddressReference probably returns the base address type instead of the type parameter. getNextInContainer probably returns something wider than Dhcp.

I want to fix this at the source by making those signatures precise, not by sprinkling more casts or suppressions. The copy helper should take a T and return a T. The inner command class should hand back its type parameter. The DHCP reader should return Dhcp. Other options exist, such as per-type copy helpers or narrowing in each controller, but they would multiply code and keep the problem in place. Once the signatures are precise, the controllers simply drop their casts. Generics erase to the same bytecode shape, so the compiler still inserts the needed checkcast at each call site, and runtime behaviour is unchanged.

Edge cases are few, but I want to keep them intact. setIncrementedDhcp must still return null when there is no next option in the container, and that check does not move. The copy-then-modify pattern has to stay, because the returned reference must be a fresh object. Repeated increment or decrement calls should walk forward from the new value without touching the caller's configuration. If the copy helper accepts null today, the generic version must keep that. I still need to look at how it treats null before changing its signature.

This is not limited to this file. The IPv4 configuration controller has the same casts on copies, command references and the DHCP reader result. So do the Ethernet configuration controller with MAC addresses and the IPv6 address controller's increment and decrement paths. All of them should lose their casts in the same pass. Any other caller of the copy helper or getNextInContainer probably benefits too. I should also check for places that relied on the wider return type, for example assigning it to a supertype variable, so nothing breaks.

For tests, compiling cleanly is the main proof, but I want behaviour pinned as well. Copying, incrementing and decrementing the IPv6 address and default router should return a command plus a new reference holding the expected address. The caller's original configuration should stay unmodified. Chaining two increments should advance by two. copyPrefixLength should return a copy carrying the same prefix length. setIncrementedDhcp should return null when the given option is the last in its container.